The settings model writes its colours as bare negative decimal integers, such as the status colours, the keybind and shelf swatches, and the preview fills and borders. Nobody can tell what colour these are by reading them. Several also copy by hand colours that are defined elsewhere, so a swatch can quietly stop matching the shelf overlay or the UI palette it is meant to show. The HUD scale option also hard-codes its step size. I want every colour to be readable at a glance, and every shared colour or step to come from its single source. Nothing on screen should change.

The settings model draws colours in three places: the footer status that `status()` builds, the swatches beside options and keybinds, and the two small preview painters at the bottom of the file. Each colour is a signed decimal ARGB literal, for example -2060242 for the warning status, -6586400 for the foreign-scope status, -8738571 for four of the key swatches, and 419430399 for the preview backgrounds. These render correctly, but they can't be read. A maintainer has to convert each one by hand to learn it is an amber or a translucent white. The `hudScale` option also passes a bare 0.25 as its step to `Values.of`.

There are two distinct cases. Some literals are colours only this file uses: the amber warning, the purple foreign-scope tint, the range-bar fill and the scale-preview border. For these I only need a readable form, so I rewrite them as 0xAARRGGBB hex with the same bits. I convert each one carefully. -2060242 is 0xFFE0902E, -6586400 is 0xFF9B7FE0, 419430399 is 0x18FFFFFF, -11557889 is 0xFF4FA3FF, and -8882043 is 0xFF787885. That keeps these colours identical on screen. I keep the alpha byte explicit and don't drop it, because a hex literal without 0xFF would be transparent.

The other literals stand for colours that belong to other components. The `verifyShelves` swatch is meant to show the stocked-shelf colour, and `shelfShowEmpty` the empty-shelf colour, so they should read `ShelfRenderer.C_STOCKED` and `ShelfRenderer.C_EMPTY`. The key swatches for scrolling and screen keys, clear search, and verify are UI accents, so they should use `Theme.BLUE`, `Theme.RED` and `Theme.YELLOW`. The hud scale step should use `HUD_SCALE_STEP` through the existing static config imports. Some of these already point at a source: the search key uses `StorageSearch.paletteColor(0)` and the verify categories use `Category::color`. That is the pattern these swatches should have followed. I could add more local hex constants in this class instead, but that keeps the duplication. The point is that the swatch tracks the real colour if the renderer or theme changes.

For those named references I still need to check each value against the literal it replaces. I expect `C_STOCKED` and `C_EMPTY` to match -11024006 and -9539974, the theme entries to match -8738571, -495247 and -340971, and `HUD_SCALE_STEP` to be 0.25. If any of them differs, the on-screen colour or slider step changes. Then I have to decide whether the swatch was stale or the constant is the wrong one, rather than assume. I also need to confirm those fields are accessible from this package. `ShelfRenderer` and `Theme` need imports, and `HUD_SCALE_STEP` probably comes in through the existing static config imports.

The swatches are passed as suppliers, so `() -> Theme.BLUE` reads the value each time, the same way `LayerHudRenderer::okColor` does. If the constants are compile-time finals they will be inlined, which is fine. The alpha in `Ui.alpha(0xFF4FA3FF, 0.6F)` is still applied on top, so the range bar fill keeps its 60% opacity.

No other file needs to change. A test should pin that `status()` returns colour 0xFFE0902E when no placement is enabled, and 0xFF9B7FE0 for a foreign scope. It should also check that the shelf swatches equal the `ShelfRenderer` constants and that the hudScale step equals `HUD_SCALE_STEP`. That way, if these drift from the renderer or theme, the test fails.